In the two-position sliding layout, touching the view again while its snap animation is still running makes it glitch. The old animation keeps driving the child's translation and fights the user's drag or a newly started snap. A gesture that ends in a cancel instead of a release leaves the child stranded between its two rest positions. The child should always settle cleanly at one of the two positions and respond immediately to a new touch.

Right now `dispatchTouchEvent` calls `touchActionUp()` only on `ACTION_UP`. That in turn presumably calls `starAnimator`, which builds a fresh `AnimatorSet` animating `moveView`'s `translationY` from `getMoveViewTY()` to the target over `ANIMATOR_DURATION`. Nothing keeps a reference to that set, so a running animation can't be stopped. If the user puts a finger down mid-animation, the animator keeps writing `translationY` while the gesture detector also moves the view. A second release starts another set on top of the first one, so two animators write the same property. And when a parent intercepts and the layout receives `ACTION_CANCEL`, no snap happens at all.

I'll keep the current set in a field. I'll cancel it in `starAnimator` before creating a new one, and also on `ACTION_DOWN`, so the drag starts from wherever the view currently is. I cancel rather than end, because `end()` would jump the view to the old target. `ACTION_CANCEL` is then handled the same way as up. Any listeners on the set probably see `onAnimationCancel`/`onAnimationEnd` when it's cancelled, so whatever they do with `mTowFrameTranslationListener` still needs a look. A test should cover three cases: touching down mid-animation stops the motion, a cancelled gesture still snaps, and repeated releases never leave two animators running.